The network module still builds against the old `pipeline` package and its older names. The request pipeline now lives in `net.landevex`, and its `PipelineConfig` calls request and failure hooks by different names. Our config also exposes the inspection switch under a new name. As a result, the dispatch interceptor and its neighbours no longer compile against the current pipeline and config. Please bring them in line so requests are still transformed, logged when inspection is on, and reported on success and failure exactly as before.

Right now `DispatchInterceptor` imports `pipeline.PipelineConfig`. It calls `transformRequest` to get the request that everything downstream and all the logs use. It checks `NetworkService.config.inspectEnabled` before each of its three inspect logs, calls `onResponse` after `chain.proceed`, and on an `IOException` calls `onError` and then rethrows. The cause of the breakage is that the pipeline type is now `net.landevex.PipelineConfig`, where the hooks are `onRequest` and `onFailure`, and the config flag is now `inspect`. `onResponse` keeps its name.

This is a rename-only job. I keep the control flow exactly as it is: the transformed request still replaces the original, the inner `st` still shadows the outer one so the middle log times only the downstream chain, and the exception is still rethrown after the hook. I could wrap the new API behind adapter methods that keep the old names. That would leave two vocabularies in the module, though, and sibling files are moving to the new names anyway.

The same rename runs through the rest of the module. The API client needs the `net.landevex` imports. The token repository uses `getPipelineConfig().onRequest` and the new config fields. The URL-replace and host-switch interceptors read from `config.pipeline`. The logger needs a `NetworkLogger` object so that `NetworkLogger.logger` works from Kotlin. Tests should check three things. The request reaching the chain is the one `onRequest` returns. `onFailure` receives the `IOException` and it still propagates. The rewrite rules in `config.pipeline` still produce the expected URLs and encrypted fields.